Tapping a wallpaper in the Abstract grid opens the pager, but the launch options come from an unclear helper (`c_2`) whose transition behaviour nobody can read or control. The pager should open with a clear right-to-left slide, matching the other category grids.

Today `onClick` builds an Intent for `Abstract_Pager` and puts the tapped index under "Pics". It then gets options from `c_2.a(holder.context)` and passes `options.b()` to `startActivity`. The names `c_2`, `a` and `b` say nothing, so I can't tell what animation, if any, the user sees. I'll use `ActivityOptionsCompat.makeCustomAnimation` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, and pass `toBundle()` to `startActivity`. That is the standard androidx API and states the enter and exit animations directly. I'll import `R` for the anim ids and drop the `b0.c_2` import.

The intent target, the "Pics" key and the position stay exactly as they are. The other grid listeners move to the same call, so every category animates the same way. Their holder field type also changes from `RecyclerView.d_2` to `RecyclerView.Adapter`, and this file's holder type still needs a check. I also still need to confirm that both anim resources exist and that `holder.context` is an Activity, since custom animations only apply when launching from one.

A test should pin down three things when the item is tapped. It starts `Abstract_Pager`. The "Pics" extra equals the constructed position. A non-null options bundle goes along with the launch.